ImprobableD cannot be used right now. Loading the class fails in its static initializer when the suffix string is empty. Its packet filter also relies on a helper that the reworked AbstractCheck base class does not offer. The check should compile against the current base class, load cleanly, and count only flying packets.

The static block turns the suffix into a char array and decodes it in a do-while loop. The body runs before the length test, so with an empty string it reads and writes charArray[0] and throws ArrayIndexOutOfBoundsException during class initialization. A plain while loop with the same n < charArray.length condition fixes this. With an empty array it simply skips decoding and interns an empty suffix. For non-empty input the per-character masking behaves exactly as before. ImprobableC, E and F have the same block and get the same fix.

The violation count comes from isRelevantPacket. AbstractCheck now provides isValidPacket, which reads args[1] as the event and accepts only a PacketReceiveEvent whose packet type is a flying packet. ImprobableD already passes {time ^ key, event}, so only the method name has to change, and the argument order still suits args[1]. ImprobableE needs its arguments reordered for the same reason. Tests should check that the class loads with an empty suffix and that the suffix is "". They should also check that a flying receive packet counts as 1 and any other event counts as 0.